The tests drive the app with fixed waits, such as launching and then passing 1500 ms, or tapping and then settling. The screens load from the server asynchronously, so these waits either waste time or miss the moment. Tests should wait for what they expect to appear. The usage example in the ServerRule javadoc should show that style.

At the moment each test starts the app with device.launch() and device.pass(1500). It opens the drawer with a tap followed by pass(500), and opens other views with a tap followed by settle(). It then asserts at once. These waits are guesses at how long the server round trips and the screen changes take. When a guess is short, the test reads a view that is not filled yet. When it is long, every test pays for it. I am moving the tests onto shared steps: start to launch and wait for a given activity, open to tap a view, await for a condition, and expect for a value. Each step waits on the state it needs and not on a clock. That is better than tuning each number, because the numbers are spread across every test.

The ServerRule javadoc shows the usage pattern, and it still shows launch() and pass(1500). I am changing that example to start(device, HomeActivity.class) so the documentation matches what the tests now do. Its comment about Splash, then Home, and Verification when not signed in stays the same. The test classes change the same way. In LogOutTest the path with a session the server no longer knows now starts on VerificationActivity.